The push notifier still builds and persists notices with its own message, extension-config and database model classes. The rest of the push service (the message receiver, the merchant sound worker, the stores) has moved to a shared push-message model and shared database models, so the notifier no longer lines up with them. I want the notifier to read the incoming bundle, the parsed extension, the merge and biz-merge sections and the stored rows through those shared types. Notice posting, merge counts, biz counting, rich pictures, avatars and the id mapping must all behave as they do today.

Today PushNotifier carries its own NoticeInfo. Its bundle constructor copies the title, text, sound, data, badge and tMsgId out of the bundle. It then parses push_show_ext with an ExtraParser instance into a NoticeExtra, and otherwise leaves an empty NoticeExtra in place, because showMsg calls getExtra() on every path. Merge notices are stored as MergeMsg rows, biz notices as BizMsg rows with bizId, subBizId and count, and the noticeId-to-msgId mapping as NoticeMsgMap. Rich pictures come from a RichPicInfo. None of these match the model the receiver now hands around, so the notifier has to switch over rather than keep a parallel set of types.

I could keep the old classes and convert at the constructor boundary, but that leaves two definitions of the same message and two sets of row classes talking to the same stores. MergeMsgStore and BizMsgStore already take and return the shared row models, so converting there would be pure overhead. Instead I retype the field, both constructors, getMergeMsgCount, getBizMergeMsgCount, saveBizMsg and buildDeleteIntent to PushInfo, and the extension to NoticeConfig. The shared PushInfo needs accessors for title, content, sound, msgId, data, badge and tMsgId, plus getExtra/setExtra over the NoticeConfig and isShown/markShown. NoticeConfig needs getRichPic, getMergeInfo and getBizMergeInfo. MergeConfig needs getMergeId, getContent and getUri, and RichConfig needs getPicUrl, so the notifier's call sites keep their shape. Parsing goes through the static NoticeExtParser.parseNoticeExt.

The row field names change with the models. On the merge row, time becomes localTime, and mergeId, mergeContent and mergeUri become mTemId, mTxt and mUri. On the biz row, bizId, subBizId and count become bBId, bSBId and bMsgCount. The mapping row keeps noticeId, msgId and tMsgId. I also update the debug log lines so they print the renamed fields.

The image paths move too. The avatar load uses EmptyImageDownloadCallback and passes headSize for width and height. The rich-picture fetch uses NotificationImageCallback, and ImageWorker is constructed with 0 where it took null; what that second argument means is unclear to me, and I still need to look at that before relying on it. RecvMsgIntentService calls showMsg(null) rather than show(null), and its lorrezo branch reads the worker's message and noticeConfig.

Several invariants must survive unchanged. The bundle constructor still defaults to an empty NoticeConfig when the extension is absent or empty. The PushInfo constructor still trusts the caller to supply an extra. getMergeMsgCount saves before it queries, so the count includes the current message. saveBizMsg starts the row at 1, and when merging it cancels, deletes and folds earlier rows' counts into the new row, so counts of 1 and 2 give 4. The synchronized block on noticeInfo keeps posting, markShown and the badge to at most once per object. A failed id-map save is still only logged. The drawable-name fallback for rich pictures still resolves getPicUrl() as a resource name.

Tests should cover several cases. A bundle without push_show_ext must still post without a null extra. Three merge messages with the same merge id must report 3. Biz merging by subBizId must sum bMsgCount across earlier rows and leave one row. A second showMsg on an already shown PushInfo must not post again. A notice with a tMsgId must store a mapping row with noticeId, msgId and tMsgId filled in.